The "full symbol name" row in the position panel info shows the bracketed name taken from the position group's instrument. That is the wrong source. The row should show the bracketed name of the group's symbol, so the label matches the symbol that users trade and see elsewhere.

The method in PositionPanelInfo that builds the FULL_SYMBOL_NAME InfoRow gets its title and key/value ids from ColumnType.FULL_SYMBOL_NAME. It sets the value color from the color_symbol_name attribute. The value itself comes from positionGroup.getInstrument().getBracketedName(). The column is about the symbol, yet it reads the name off the instrument. Where the two differ, the row probably shows a name that does not match the symbol the user knows. The fix is to read getBracketedName() from positionGroup.getSymbol() instead. Title, color and key/value ids all stay as they are.

I still need to check that getSymbol() exists on the position group and returns a type with getBracketedName(). If it can be null, the row would fail where the instrument path did not, so that needs a look as well. Other rows in this class that read getInstrument() may have the same mismatch, but I am only changing this one. A test should build a position group whose symbol and instrument have different bracketed names. It should then check that the row's value equals the symbol's bracketed name.